The intent-extra key that passes a promotion to the coupon detail screen is named as if it held a list position. In fact it carries the parcelled promotion itself. The name misleads readers into expecting an index, and a comment is currently needed to correct that. The name should say what the extra actually contains.

In the detail activity, the constant BUNDLE_POSITION is used as the key for getParcelableExtra, and the result is assigned straight to item. A comment has to warn that it carries the parcelled promotion, not a list index. The coupons list activity does use position, but only to pick the product out of promotionsResponseJsonStruct before putting the object itself into the intent. I'll rename the constant to BUNDLE_PROMOTION and drop the now-redundant comment. I'll keep the string value "BundlePosition" so the key written by the sender and read by the receiver stays identical, and nothing else that might depend on the literal changes behaviour.

Every reference to the old name has to follow. That includes the putExtra call in CouponsFragmentActivity, and I still need to search for any other senders. While there, I'm fixing nearby misspellings: setCouponAdaper, plus locals like isBirthYearigitValid, isZipCodigitValid and srtValue in InputValidation. These are pure renames. A quick check should confirm that tapping a coupon still opens the detail screen with its title filled in.